Presenter members injectors call a base-presenter helper class whose name and method names follow no Dagger convention. The calls should use the standard generated members-injector naming for the base presenter, so these presenters line up with the app base presenter's injector and with the rest of the generated code.

Right now HashtagMiniVideoPresenter_MembersInjector imports unnamed.BasePresenterInjector and calls injectContext, then injectBase, before the AppBasePresenter_MembersInjector calls. Every other injector already uses the ClassName_MembersInjector form with inject plus the capitalised field name, for example AppBasePresenter_MembersInjector.injectMAuthRepository. The odd one is the base presenter helper. I point these calls at BasePresenter_MembersInjector, using injectMContext for the mContext field and injectSetupListeners for the no-argument setup step, and I leave the call order unchanged. I don't add an alias, because keeping two names would only hide the inconsistency.

The same rename is needed in every presenter's members injector and factory, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, DigListPresenter and IMTeamMemberSelectionPresenter. Comments that mention injectBase need updating too. A test should check that the context is set before the setup step runs and that the repositories are injected after that.